The live preview adapter gets its Kotlin runtime helpers from in-project wrapper classes in the `unnamed` package. These are the two-argument function type, the null-check intrinsics and a string extension holder. The project is moving off these duplicates and onto the Kotlin standard library's own classes, and the same move is happening in other adapters and activities. I want this adapter to use the standard library for those three helpers. The cover-image behaviour must stay exactly as it is: an "https:" cover is loaded blurred, and a null, empty or otherwise prefixed cover shows the app logo.

Today the adapter imports `Function2`, `Intrinsics` and `StringExtensions` from the `unnamed` package. Four view-type branches decide whether a cover URL is usable, and each calls `StringExtensions.startsWith(cover, "https:", false, 2, null)`. The trailing `2, null` arguments have no clear meaning at the call site. They look like defaulting bookkeeping, not real parameters. The `Intrinsics.checkNotNullExpressionValue` calls around the image views only assert non-null bindings. None of this needs a local copy, because the Kotlin standard library ships `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I will repoint the three imports at the standard library. Each prefix check becomes `StringsKt.startsWith(str, "https:", false)`, the three-argument String overload with an explicit `ignoreCase` of false. That drops the unexplained extra arguments. I am deliberately not switching to plain `String.startsWith`. Going through `StringsKt` keeps the call shape the sibling files are converging on, including `AliPayWebActivity` and `RecentLiveStreamAdapter`, and it makes the case sensitivity visible. `ImageLoadUtils`, `SpanTextBuilder` and `ViewVisibility` stay in `unnamed`, since they are project utilities rather than runtime duplicates. `Function2` keeps its import with only the package changing. I should check that whatever uses it in this file still type-checks against the standard library interface.

The edge cases stay where they are because every condition around the call is unchanged. Null and empty covers short-circuit before `startsWith` runs. Two branches re-read `getCoverImage()` into `cover` and null-check it again before the call. Matching stays case-sensitive, so "HTTPS:" or "http:" covers still fall back to `ic_logo_foreground`. Once every caller has moved, the `unnamed` wrappers may become unused. That needs a project-wide search before any of them is deleted. `NetworkErrorMapper` already stops calling `StringExtensions.logMessage`, but other files may still depend on these wrappers.

A test should drive each view type with four covers: null, "", "http://x" and "https://x". It should assert the logo resource for the first three and a blur load for the last. It should also include an "HTTPS://x" case to pin down that matching remains case-sensitive.